Several activity members injectors set the Android injector through an unclearly named helper, `e.c.n.c_2.b`, rather than Dagger's own `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. That makes the injection path hard to read and ties these injectors to an odd package. Every activity injector should set this field through Dagger's named support API.

Today `ElvaTiaActivityMembersInjector.injectMembers` starts by calling `e.c.n.c_2.b(instance, androidInjectorProvider.get())`. The surrounding comments say injection runs from the base activity's fields, through the notification handler, to the activity's own presenter, so inherited fields are set before the subclass field. What `c_2.b` does internally is unclear from its name. Since the activity is a `DaggerAppCompatActivity`, the intended target is almost certainly `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I'll call that directly, with the same argument and in the same position, so the injection order is unchanged.

This file uses the fully qualified form, so it probably needs no import change. I still need to check that its `MembersInjector` import points at `dagger.MembersInjector` and not `e.MembersInjector`, which some sibling injectors get wrong. The same swap has to go through every other activity injector, and once nothing references `e.c.n.c_2`, that class can probably go. A test should inject an activity and assert that its `androidInjector` field holds the provided instance.